The wall view model has fallen out of step with the classes it talks to. The repository, the wall view state and the item wrapper now use different member names, so the view model no longer builds against them. It should be brought back in line, and paging, refreshing and the local post tip in front of split feed items should keep working as before. One thing changes on purpose: the tip no longer carries the AB report flag that the first item of a refreshed page used to set. Nothing else about the feed's behaviour should change.

Today the view model calls `repository.save` when a page arrives, `repository.loadPage` inside the IO context to fetch items, and `repository.request` when a request starts. It reads and writes `state.isRefreshing`. When a split feed item has both the homepage local and the default display address names, it builds an `ItemInfoWrapper` of view type 1009 for a `home_local_post_tip`, passing `address` and a `reportForAB` value. That value is true only when `isRefrsh` is set and the index is 0.

These names probably no longer match the repository, the state class or the wrapper constructor. I update each call site to the current names. The repository calls become `onDataLoaded`, `requestItems` and `onRequestStart`. The state flag becomes `refreshing`. The wrapper's address argument becomes `internalAddress`. I keep each call at its present point in the flow, so data is still handed to the repository before the page is built and bound, and the request start is still announced after `dataState` moves to Loading. Renaming instead of adding compatibility shims keeps a single set of names in the code.

The AB report flag goes away for the tip, so I drop the local `reportForAB` and its argument instead of keeping a value that nothing consumes. `isRefrsh` is still needed elsewhere, for example to clear `state.items` and to set `loadingState`. The explicit `ArrayList<String>()` type arguments can be inferred, so I let the compiler infer them in the tip wrapper and in `wrapItem`. I leave the assignment of `refreshing` from `data.isEnd ?: false` and its use in choosing Success or Failure exactly as they are, and only change the name. I still need to look at the other users of the state flag and the repository methods in the project, since they probably need the same renames.

A test should check three things. First, a split feed item with both address names gets a tip wrapper of type 1009 that carries the address, and an item missing either name gets no tip. Second, a refresh clears the items, and the page number goes up by one and takes `cparam` from the response. Third, the repository sees the request-start, fetch and data-loaded calls in that order.